The power setup step loads its camera image through the project's own `images.ImageLoader` wrapper. The other setup screens are moving to Picasso for drawable loading. This screen should do the same, so the setup flow uses one image library and shows the same pictures and text as before.

Right now the power step picks a drawable based on whether `FlagUtils.matches(1, modelType)` holds for the host `SetupActivity`. When it does, it loads `setup_cam_power` and leaves the layout's default text. Otherwise it loads `setup_cam_power_inv300` and swaps `setup_power_info` to the inv300 string. Either way the image goes through `ImageLoader.get().load(...).into(view, null)`. The location, reset, status and QR info fragments are being moved to `Picasso.get()` with the same call shape, so I'm doing the same here. I only swap the import and the entry point, and leave the branching and text handling alone.

I'm keeping the `LoadException` catch unchanged, because the sibling fragments keep theirs too. Whether Picasso's calls can still throw it, or whether something else now does, still needs a look. A quick check should confirm that each model branch shows the right drawable and that the inv300 text swap still happens.